In the task list, the "edit priority" action-bar button opens the priority filter dialog instead of the dialog that changes the priority of the checked tasks. The priority dialog also cannot take the callback the task list hands it. Tapping edit priority should open the priority-change dialog for the selected tasks and report the chosen priority back to the task list.

Right now `showPriorityDialog` takes a `ListCallback`. The dispatched body (case 3) casts `objects[1]` to `ListCallback` and passes it, with the `AlertDialogFragment`, to a `SortItemClickListener`. The task list's `actionbar_edit_priority` branch wants to pass `new MessageLogger(this)`. Elsewhere `ListCallback` is used with `onItemClicked` and a `LookupCard`, a lookup/selection contract. The logger is probably not one of those, which is likely why the button was routed to the filter dialog. I could wrap the logger in an adapter, but the dialog only has to forward a selection and dismiss itself. So I'll change the parameter to the callback type the task list already uses, `MessageCallback2`, and build the dialog's item clicks with a listener that accepts it, `ListItemClickListener4`. Then the caller can point at `showPriorityDialog` directly.

The public signature, the cast inside case 3 and the listener construction all have to change together. Arguments travel through an `Object...` dispatch, so a missed cast would fail at runtime, not at compile time. Every other caller of `showPriorityDialog` that still passes a `ListCallback` needs a look. A test should tap edit priority with tasks checked and confirm the list dialog appears with the current priority checked. It should then pick an item and check that the callback fires once and the dialog closes.